The DLNA renderer mixes up state between items and misreads some metadata. Once an IPTV transfer has been handed on, every later PLAY is ignored for good, even after a normal open. An item with no usable duration shows the previous item's duration. Millisecond durations come out shifted by the device's time-zone offset. A content-type header followed by other fields, such as content-length, yields a wrong type. Headers with no known media type stop the URL-based type detection from running. Resources without a URL or protocolInfo can crash. Each open should start clean and parse its metadata correctly.

In `DMRNative`, the open handler resets only `DmrfileType`. Two other pieces of state carry over. The first is `duration`: when the URL has no `duration="` marker, has it at index 0, or lacks a closing quote, the previous item's value survives. The second is `mIsIPTVTrans`: the IPTV path sets it to true and nothing in this class ever clears it, so `doPlayStartEvent` drops every PLAYING event for the rest of the session. I will reset both in the open handler, next to `DmrfileType`. The duration goes back to "00:00:00" and the flag goes back to false. A new item then has no duration until one is parsed, and opening a normal item ends the IPTV transfer. This belongs in open, not in the play handler, because a PLAYING event that comes straight after the IPTV handoff still has to be ignored. I will also update the comments that claim the flag is never cleared and that the previous duration is kept.

When the duration arrives as a plain number, it is parsed as a long and formatted with `SimpleDateFormat("HH:mm:ss")`. That formatter uses the default time zone, so a device that is not on UTC adds its offset to the hours. I will set the formatter's zone to UTC. I prefer this to computing hours, minutes and seconds by hand because it keeps the existing format string and touches only one line and an import.

In `setContent`, the content type runs from after the colon to `MediaType.length() - 1`, which is simply the end of the string minus one character. That is only correct when content-type is the last field and ends with ';'. For "content-type:video/mp4;content-length:1234;" the type would swallow the length field. I will end it at the next ';' after `rateBeginPos`, the same way the length field is already delimited. When no ';' follows, `indexOf` returns -1. I still need to confirm that `isValidRange` rejects that so the type is left unchanged, as the comment will say.

`setMediaType` returns true unconditionally. That means a header naming none of image, video or audio leaves the type UNKNOW, and `doFileTypeDispose` then skips its URL fallback. I will return whether a type was actually set, so the fallback runs in that case. The early `return true` when a type is already known stays as it is. I should check every caller of `setMediaType` to make sure none relies on the old always-true result.

There are also several null hazards. `playPath.contains(resUrl)` throws when a resource has no URL. The two resource-selection loops call `protocolInfo.contains` without checking for null. I will guard the first with `resUrl != null`. In the converted-content check, a null protocolInfo will count as not converted, so that resource can still be chosen. In the OP=01 http-get check, a null protocolInfo will not match. The other files change in the same spirit: the local file filters currently use substring matching against the extension list, and they will match only whole entries.

The tests should pin each of these down. After an IPTV transfer, a PLAYING event is still ignored, but after the next open a PLAYING event broadcasts a play action for the new URL. A header of "content-type:video/mp4;content-length:1234;" yields a ContentType of "video/mp4" and a ContentLength of "1234". A repeated image open with a thumbnail URI should return "206" and choose the listed resource's URL. Useful extra cases would cover a millisecond duration that formats without any zone shift and a second open without a duration that reports "00:00:00".